The gallery photo adapter still loads images through the old app.image2 loadImage helper and its old argument names, so it no longer matches the image-loading API the rest of the gallery now uses. Move the full-size photo item onto the current loader so the gallery compiles and behaves the same as the grid view.

Right now ImageGalleryItemAdapter imports loadImage from app.image2. It calls it with a FromCropSet request built from AspectRatio2.Fit.instance, the putter, and altText = putter.url. It passes imageSource and a placeholder given as ImageLoader.PlaceholderSpec.Placeholder wrapping the placeholder image id. The grid adapter is moving to com.evtetec.ui.widgets.glide.loadImage, with the aspect ratio passed as the object itself rather than .instance and the source argument named source. This adapter has to follow, or it stays on the old signature and the two drift apart.

So I switch the import to the glide loadImage and drop .instance from AspectRatio2.Fit. I rename altText to defaultUrl and imageSource to source. The placeholder slot becomes loadListener, which takes ImageLoader.Listener.Drawable built from the same placeholder id. I still need to confirm that Listener.Drawable really shows the placeholder the way PlaceholderSpec did. The tap listener stays as it is, reset on every bind. A check should pin that the photo still loads at the Fit ratio with the same photoId, and that the placeholder still appears.